Cart item lookups in the shop store adapter are cluttered with explicit casts to CartItemDTO.RecordsBean.CartItemInfoListBean every time an item is read from the nested cart adapter's data. This happens in the type-label click handler, the delete confirmation, the item click that opens product details, and the removal loop after a successful delete. The casts add noise, trigger redundant-cast warnings and hide the adapter's real element type. The cart should behave exactly as it does now, but read clean, as part of a wider tidy-up that also renames unclear names elsewhere.

Inside ShopStoreAdapter, each store row has a nested shopCarAdapter that lists its cart entries. Four places fetch an entry by index: the tv_type child-click handler, which toasts the layout position, the cart item id and the position; the negative callback of CustomMessageDialog, which dismisses the dialog and calls deleteProduct; the item click, which opens ProductDetailActivity with the product id; and the onSuccess loop after deletion, which scans getData() for a matching cartItemId and calls shopCarAdapter.remove(i). Each one casts the result of getData().get(...) to CartItemInfoListBean.

Those casts do nothing only if shopCarAdapter is typed so that getData() already returns a list of CartItemInfoListBean. I still need to check its declaration and the adapter class it is built from. If it is a raw BaseQuickAdapter, dropping the casts will not compile, and the right fix is to give it the proper type parameter rather than keep casting. If it is already typed, the casts are simply redundant. That is probably the case, given how the other screens are being cleaned the same way, such as the comments adapter lookup in ArticleDetailActivity.

I prefer removing the casts over adding local helper methods or suppressing warnings. The element type belongs on the adapter, and once it is there the compiler checks every access. Runtime behavior should not change. Whatever each lookup returns is still used the same way: the toast text, the id passed to deleteProduct, the product id for the detail screen, and the equals comparison that picks the row to remove. The index captured when the delete dialog opens is still used as before. This cleanup does not touch the case where the list shifts before the user confirms.

No other file needs to change to match, apart from fixing the adapter's declared type if the check shows it is raw. Tests should confirm that the project compiles without the casts. They should also confirm the same toast content on the type label, the same product opened on item click, and that a successful delete removes exactly the entry whose cartItemId matches and then stops scanning.